The game-screen dialog click handler no longer lines up with the game screen it drives. The screen's members it reaches into (starting a new game, the upload position counter, the toast/message helper, the loading flag, the shared text-field slot, and the category save routine) are now exposed under different names, so this listener stops the project from building. Bring the handler in line with the screen's current member names so the app compiles again. Every dialog action must behave exactly as it does now: same messages, same database writes, same upload and network handling.

Today the handler is a single OnClickListener that switches on which dialog is open and pokes directly at fields and methods on the Sudoku object. It starts a game through setupGame with the selected decoration, size and style plus gameMode. It resets uploadStatus to 0 before queuing an upload, and reports problems through showMessage. It stores the checkbox state in loading, reuses one editText field to read each text box in turn, and saves new categories and subcategories through saveLookupValue with code 0 or 1. All of those references are to members of the screen class, not to anything local.

The screen class is being reworked alongside this: its imports move onto the real AndroidX types, and the sibling SudokuDialogListener already calls game.showError and database.delete and uses findViewHolderForAdapterPosition(...).itemView. So the screen now probably offers startgame, currentIndex, showError, isLoading, searchEdit and saveCategoryValue in place of the old names, and this listener is the piece still pointing at the old ones. The cause is a name mismatch, nothing behavioural.

I am going to rename only the references and leave every argument, literal and control path as is. One alternative the code suggests is keeping thin aliases on the screen class with the old names, so this file need not change. That would leave two names for the same state, and with fields such as the loading flag and the text-field slot, an alias field would just be a second copy that drifts. Another option is pulling the text boxes into local variables instead of assigning into the screen's shared field. That is tidier, but it changes what the screen holds after the dialog closes, and something else may read that field later. I'll keep assigning into searchEdit so the observable state matches today.

Edge cases are mostly about not disturbing what is already there. The game-start call still assigns gameSpinner three times while its arguments are evaluated left to right, and the comment above it explains that gameSpinner ends up on the style spinner. I must keep that argument order when I rename the method. The upload branches still add the word-length and game-type trailer joined by "^" only when there is a current game. Number and word text of four characters or fewer is still skipped. The connectivity checks still show "No Network found." and skip gameLoadTask.execute() when the service or an active connection is missing. In the station save block, the labelled break out of saveStation and the message texts, including the URL message shown for a missing country or category, stay word for word.

Beyond this file, I still need to look at the other listeners and helpers that touch the same members (SudokuGestureListener, SudokuButtonListener, SudokuLevelSpinnerListener, DismissDialogListener and GameLoadTask, for example), because any leftover reference to setupGame, showMessage, uploadStatus, loading, editText or saveLookupValue will break the build the same way. ServiceConnector already uses the screen's new-style members, which supports renaming here rather than aliasing.

For tests, the first bar is that the project compiles. After that I want to check that each dialog branch behaves as before. Starting a game should pass the three spinner values and gameMode with false. Choosing upload with no game should show "No current game to upload!". Each upload case should set the index to 0, cases 1 and 2 before adding to gameSlots. With no network, the task should not run. Category and subcategory text should be saved with codes 0 and 1 only when non-empty. A station with a failing URL should show the URL message and still reload stations.